Several classes each carry their own copy of the same file-writing boilerplate: create the parent directories, write the file, and wrap IOException in a RuntimeException. BankCfgDeploy's binary dump is one of them. Write binaries and text through one shared helper so the behaviour and error messages stay consistent.

BankCfgDeploy ends by writing memA and memC to pathA and pathC through a private writeBin. It builds a Path, creates the parent directories when getParent() is non-null, calls Files.write, and rethrows IOException as "Cannot write <path>: ...". FileTools.writeText already does the same for text, but it resolves the parent through toAbsolutePath(). ChipPackagingApi has yet another inline copy. I want one byte-level entry point in FileTools, writeBytes, and writeText should delegate to it with UTF-8 bytes. BankCfgDeploy can then drop writeBin and its IOException, Files and Path imports. The absolute-path parent lookup also covers a bare file name, where the plain getParent() returns null.

Callers elsewhere collapse onto the same helper. ChipPackagingApi uses writeText with Calc.fullfile. GraphVis no longer needs its separate createDir call, since writing now creates the directories. A test should check that writeBytes produces the exact bytes and creates missing parent directories. It should also check that a failure message names the path, and that writeText still writes UTF-8.